On Oppo devices, when opening the app store page fails and the fallback to the Heytap market also fails, the exception escapes and can crash the app. The fallback failure should be logged and ignored, as the first failure already is.

When the first attempt to launch the market intent throws, the catch block logs the reason under the "MarketUtils" tag and prints the stack trace. On Oppo, it then builds a new ACTION_VIEW intent for "market://details?id=$appPkg", adds FLAG_ACTIVITY_NEW_TASK, and targets "com.heytap.market". That second startActivity call sits inside the catch block with nothing around it. If the Heytap market is missing or disabled, it probably throws ActivityNotFoundException, and that propagates to the caller. The comment even says so.

I'll wrap only that retry in its own try/catch on java.lang.Exception and log e2.localizedMessage with the same tag and message prefix. I'm not falling through to openUrlInBrowser, because that would change the behaviour. I'll also update the comment to say the retry is now logged. A test should fake an Oppo ROM where both launches throw and check that no exception escapes. The non-Oppo browser path should stay untouched.